Our Robolectric tests start screens and never shut them down. Each test builds an activity, runs it through setup, and then drops it, so after the test the activity is still alive with whatever it registered. Every screen a test opens should be closed when the test ends, the way the system closes them when the process dies, so that one test cannot disturb another.

The checkout tests also stop too early. They check that an unpaid online payment outdates the order and returns to the cart. They do not check that paying on the next try confirms the new order and opens order tracking for it.

Right now every test that opens a screen calls Robolectric.buildActivity(type, intent).setup() and keeps only the activity or the controller. That includes `cart()` in CheckoutTest, OrdersTest, OldCartTest, HomeListingErrorTest, LiveChatTest and DeepLinkTest. Host.launch and Host.follow do the same thing. No one ever pauses, stops or destroys these activities. Host.after() already resets the system properties it set, but it never touches the screens. Activities left open are probably still holding listeners, pending work or shared state when the next test runs. That matters more once the checkout test runs a second payment round, because that round starts several more screens in a row.

I could add a close() call at the end of each test, but that spreads cleanup over many files and is easy to forget. Instead I want one helper on Host that builds the activity, runs setup and records the controller. Every call site, including launch and follow, will go through it. Host's after() then closes the recorded controllers in reverse order of start, newest first, like a back stack unwinding, and clears the list. Since the helper is static, the list has to be static too, which is why clearing it in after() matters. Some activities will already have finished themselves, such as a checkout that moved on to tracking. I still need to check whether ActivityController.close() copes with an activity that is finishing or already destroyed.

For the checkout test, I extend the unpaid case and rename it to match. After returning to the cart, it turns on PaymentActivity.setAnswerPaid(true) and pays again through the express pay button and "Add payment mode". The flag goes in try/finally so it cannot leak into later tests. The test should then check three things. TrackOrderActivity is started. Its "order_code" extra equals the code of the second order on the stub server. That order's status is "order_placed".